In the discover fragment's setup code, the menu list's layout manager has the vague name `layoutManager1`, and the refresh listener's lambda parameter is `refreshLayout1`, which nearly repeats the surrounding `refreshLayout`. Both names make the code harder to read. They should be renamed clearly, with no change in behaviour.

The fragment builds a vertical LinearLayoutManager for `_rvMenu` and keeps it in `layoutManager1`. The numeric suffix says nothing about which list it serves. Calling it `menuLayoutManager` ties it to `_rvMenu` and leaves room for other lists' managers to get equally descriptive names. The refresh listener takes a lambda parameter `refreshLayout1` that it never uses. Because it sits one character away from the enclosing `refreshLayout`, a reader could mix the two up. I'm renaming the parameter to `layout`. It still can't shadow `refreshLayout`, and it no longer suggests a second refresh layout exists.

This is a pure rename. Both variables are local to their blocks, so nothing outside the method needs to change. Orientation, the adapter, and the `getDiscoverList()` call stay exactly as they are. No new test is needed. Compiling and confirming the menu still lays out vertically and pull-to-refresh still reloads is enough.